When side 1 performs this super action, the SuperAction94 damage/hit step is queued directly on vecPerform with vecPerform as its own list. It therefore runs outside the cable sequence instead of after the preceding cable steps. As a result, the hit can fire out of order relative to the camera and animation steps. It should run as part of the same cable, after the hit step, so side 1 plays in the intended order.

In this branch, several steps are appended to vecCable, including a SuperAction15 marked "puzhao" and a SuperAction7 marked "buzhao". Those are the steps I can see. SuperAction94 is different: it is constructed with vecPerform as its list argument and added straight onto vecPerform. The existing comment says this explicitly, so it sits outside the cable. That means its timing is probably independent of the cable's progression, so it can start before the SuperAction7 hit step finishes. I want it sequenced after that step.

The fix is to append it to vecCable and pass vecCable as its list, keeping every other argument the same: type 2, the index i, isCirt, team 0, id, and 20. Both changes matter. The first argument is probably the list the action removes itself from or uses to advance, so passing vecPerform while living in vecCable would likely break sequencing. I would also update the comment to say the action now follows the hit step in cable order.

I should still check how vecCable is drained, and whether the other side's branch already does this. That branch would serve as the reference. A test should confirm that, for side 1, SuperAction94's effect begins only after SuperAction7 completes. It should also confirm the action is no longer present on vecPerform on its own.